The ad and sleep tests should check what the user actually sees and drive the UI the way a user's device does, not through the app's own wrapper helpers. Today they read each view's own visibility flag. That flag can report "visible" even when the view is off screen or a parent hides it. Spinner choices are also set through the wrapper rather than on the real widget. I want the assertions to reflect real on-screen state, so the tests catch layouts where the ad panel or the "Go Ad Free" label is effectively hidden.

Right now the ad tests assert on `ad._pnlholder.getVisible()` and `ad._lblpro.getVisible()`. As far as I can tell, these return only the visibility flag of the view itself. A label whose flag is set but whose parent panel is hidden, or which is not attached, still passes. That is weak for tests whose point is that a big ad shows on a tall screen and a banner plus the "Go Ad Free" label remains after hiding.

I'll unwrap to the native Android view with `getObject()` and call `isShown()`. That checks the whole chain: the view and all its ancestors must be visible and it must be attached to a window. For the positive assertions this is strictly stronger. The negative case in the fallback test needs thought. Before `Device.idle(0)`, `assertFalse(...isShown())` now passes whether the panel is hidden by its own flag or by an ancestor, which makes it slightly looser. I accept that, because the later positive assertion is tighter and pins the real outcome: after idling, `_smalladpos` is 1 and the Amazon banner sits in a panel that is truly shown.

The sleep test's helper gets the same treatment. The spinners get `getObject().setSelection(...)` instead of the wrapper's `setSelectedIndex`, so selection goes through the real widget. Whether the selection event fires at the same point as before still needs a look, since the test immediately clicks `_btnplay` and expects "Now Playing: ocean.mp3". Other tests that rely on `getVisible()` probably deserve the same pass.